The struct field info class, along with several request encoders and the import table controller, is full of explicit casts that no longer do anything. Methods such as getClassInfo(), getParent(), and the getters on typed info lists and generic vectors already return the precise type. The casts clutter the code, make readers wonder whether a real narrowing is happening, and probably trigger redundant-cast warnings. I'd like these needless casts cleaned out so the code reads clearly and compiles without that noise. Behaviour must stay exactly the same.

In this struct field info class, every place that fetches class info wraps the call in a cast to LyClassInfo. That covers the constructor's field-tag branch, both template branches in the method that returns the template's class info, getClassInfo() itself, the loop over getClassInfo(i), and the getClassInfo(0) call in removeParentClass. The parent walk that looks for the nearest LyProject casts getParent() to LyInfo. The cleanup over _parentClasses casts getInfo(i) to LyClassInfo and getData(i) to LyFieldInfo. These casts suggest the declared return types used to be broader than they are now. Probably some earlier generification narrowed them, so the casts became identity conversions.

The reasons to act are readability and compiler warnings. A cast that doesn't narrow looks like it does, and anyone reading it has to stop and work out whether a ClassCastException is possible. I'll only remove a cast where I've confirmed the expression's static type already matches the target. Those cases are getClassInfo() and getClassInfo(int) on the struct field info and its template, getParent() returning LyInfo, and _parentClasses being parameterised so that getInfo gives LyClassInfo and getData gives LyFieldInfo. If any one of those is really broader, the compiler will refuse the assignment, which makes this a checked refactor rather than a guess.

I'm keeping every cast that actually changes the static type. _template still needs its cast to LyStructFieldInfo, because its declared type is presumably more general. The same applies to getTemplate() in removeParentClass and to the instanceof-guarded casts. In the other files I'll keep the cast of getField() to LyFieldInfo in the import controller and the (String) on value in the XML encoder's concatenation, because those reflect real type differences or are outside what I'm confident about. I'm not going to restructure anything, such as the extra parentheses around template calls. Shrinking the edit to the bare cast removal keeps it mechanical and easy to review.

The edge cases to watch are null handling and evaluation order, and neither changes. Removing an identity cast changes no bytecode semantics apart from dropping a checkcast that could never fail. A null getParent() still ends the loop and leaves info null, and calls still happen in the same order. The same sweep covers other callers that cast getClassInfo(), vector element access, list getInfo, iterator next(), and generic remove(0). These include the XML export encoder, the info request encoder, and the import table controller, all of which I'm treating the same way.

Testing mostly comes down to compilation. A clean build proves the types line up. The existing tests for struct fields should then pin down the behaviour that matters. A field-tag struct has to share its template's class info rather than create its own. The extended-struct lookup has to return the template's class info when there's no extended struct or when it differs from the template. Temporary parent classes have to be removed while non-temporary ones keep their field data.